Every HttpRequestTask call site passes the request type as a bare number: 11111 for most calls, and 11011 in one retry path. A reader cannot tell what these values mean, and a typo would not be caught. Callers should state the method by a readable name instead, and behaviour should stay the same.

In this fragment, the online add-M3U path builds an HttpRequestTask with the literal 11111 as its second argument. The other login, register, portal and connection-list fragments use the same literal. LoginPortalFragment's retry path uses 11011. Going by how they are used, 11111 probably means POST and 11011 probably means GET, but the code only hints at this. I still need to check in HttpRequestTask how each value is actually interpreted.

I'll give HttpRequestTask named constants, REQUEST_POST and REQUEST_GET, that keep the existing integer values. Call sites then pass the names, and the wire behaviour does not change. I'm keeping the int-parameter signature rather than switching to an enum, so every caller only needs a one-token swap. Each replacement has to map exactly: 11111 becomes REQUEST_POST and 11011 becomes REQUEST_GET. I'll grep for any remaining literals across the project. A test should assert that the constants equal the old values, so the request method stays the same.